The image preview code uses bare integers (0 and 1) for picture type, video type and content mode. A reader cannot tell what each number means without tracing every use. These values should be named so the intent is clear and readers stop misreading them.

In ForumImagesView, each feed picture is turned into an ImagePreviewActivity.Picture. The code sets picType to 1 when feedPic.type is 1 and to 0 otherwise. It sets videoType to 0 when feedPic.index is 0 and to 1 otherwise. ImagePreviewActivity already declares VIDEO_TYPE_TX as 0, yet this code ignores it. Only a comment at the call site shows that type 1 means a video picture, and nothing shows that index 0 selects the TX player. The Picture default for picType is also a bare 0, and setContentMode(1) has the same problem. I plan to use named constants on Picture: PIC_TYPE_VIDEO_COVER, PIC_TYPE_IMAGE, VIDEO_TYPE_TX and VIDEO_TYPE_NORMAL. I also plan a CONTENT_MODE_NO_ACTION_BAR constant for the activity. Keeping them as int constants rather than an enum means the fields keep their type, which matters because Picture travels as a Serializable extra.

The values must not change. PIC_TYPE_IMAGE has to be 0, PIC_TYPE_VIDEO_COVER has to be 1 and VIDEO_TYPE_NORMAL has to be 1, so behaviour stays identical. Any other code that compares against these raw numbers probably still needs a look. A test should confirm that a type-1 feed picture still maps to a video cover, every other type maps to an image, and index 0 still gives the TX video type.